In the Sierra screen's address button handler, a comment says the map link opens "one step wider" at zoom 10 instead of 12. Going from 12 to 10 is two zoom levels, so the comment misleads anyone who reads or adjusts the zoom value. It should match what the link actually does.

The click listener on the `adress` button builds an `ACTION_VIEW` intent for a Google Maps place URL. The URL segment `@10.8292205,-73.9724988,10z` sets zoom 10. The comment above it correctly says this is zoom 10 rather than 12. It then calls that "one step wider", which is wrong arithmetic. Someone who trusts the wording might think the default is 11, or might "fix" the URL to `11z` to make it agree with the comment.

I could instead change the URL so it really is one step wider. But the comment names zoom 10 explicitly, and the link already uses 10. The intended behaviour is clearly zoom 10, and only the word "one" is wrong, so I change it to "two". Nothing else needs to change. The intent, the URL and the coordinates stay exactly as they are, so runtime behaviour does not change and no test is needed. A quick check that the comment's numbers match the `10z` in the URL is enough.